Sharing a saved status sends an intent whose ClipData holds the bare file path as a URI, while EXTRA_STREAM holds a proper file: URI. Receiving apps can get two mismatched references to the same file. Both should point to the same file: URI.

In the share helper in Utils, the intent's EXTRA_STREAM is built with Uri.fromFile(File(path)), which gives a file: URI. The clipData, though, comes from Uri.parse(path). On a plain absolute path that yields a URI with no scheme. The existing comment even admits the mismatch. Receivers and the system use ClipData to decide which URIs get permission grants and what to read. A schemeless path there probably fails to resolve or is treated differently from the stream extra. The fix is to build the ClipData from the same Uri.fromFile(File(path)) value, so the two can't diverge, and to update the comment.

I could drop clipData entirely, but keeping it matches how the intent is already set up and changes less. The MIME type can still be null for unknown extensions, and that is left as is. A test should check that the shared intent's EXTRA_STREAM and its first ClipData item's URI are equal and both use the file scheme.